The binding classes override base-class methods under the unclear names S0, Q0, N0 and call X0. That makes the lifecycle hard to follow and the comments hard to read. The methods should carry their real data-binding meanings: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

In VideoPlayerBinding the constructor calls S0. S0 sets pendingFlags to 4 under a lock, then calls X0. Q0 reports whether pendingFlags is nonzero, and N0 only zeroes it. These overrides of the ViewDataBinding contract are the invalidate, has-pending, execute and rebind-request steps. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and updating the comment that refers to N0.

Behaviour stays the same. The value 4 stays, because executeBindings never reads the bits, so any nonzero value marks a pass as pending. The names are overrides, so the base class has to declare the same names, and every sibling binding must be renamed in step, or the @Override annotations will fail to compile. Other callers of the old names in the project still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings.